SelectOrganizationActivity no longer compiles against the WebView cache library we use. It imports the interceptor from a package that does not exist and calls an intercept method the library does not offer. Web requests on this screen need to go through the cache again, the same way they do on our other web screens.

Today the activity imports WebViewCacheInterceptorInst from ren.yale.android.cachewebview. In shouldInterceptRequest it calls interceptResourceRequest on the wrapped WebResourceRequest, then passes the result to WebResourceResponseWrapper.wrap. The library's package is ren.yale.android.cachewebviewlib, and its request overload is interceptRequest. That is the same name already used for the URL-based call in the fragments. So both the import and the method name point at things that are not there. The comment in the activity says both overloads go through the interceptor. The fix is to point the import at the lib package and use interceptRequest for the request variant. The response side keeps using wrap, and that stays as it is.

The same mismatch runs through the fragments. MessageFragment, MessageFragment2 and WebHomeFragment use the old package, the old method names, and in places WebResourceResponseWrapper.adapter instead of wrap. Those have to move to the same names so the whole module builds. Only the request-based overload is visible in this file. If the activity also overrides the URL-based one, that needs a check to confirm it calls interceptRequest(url). A test should pin down that a request passed through this activity's client reaches the interceptor and that a null interceptor result comes back as a null response.